The shared user-group filtering contract has been reworked, and the picker base fragment no longer fits it. The badge binding accessors now have different names, opening the filter dialog is no longer part of the contract, and the contract now expects hooks for setting up the filter menu item, reporting the filter type, supplying the stored selection, updating and refreshing the badge, and handling a filter click. The picker should take part in this shared behaviour like other filterable screens, so its badge, saved filter selection and reload after filtering stay consistent with the rest of the app.

Today BaseSCPickerFragment implements the filtering interface with setBadgeBinding and getBadgeBinding, and it marks openFilterDialog as an override. openFilterDialog gets the activity as a BaseActivity and returns early when there is none. Once the interface is reshaped, those overrides no longer match. The binding accessors become setBinding and getBinding, still backed by the same badgeBinding field. openFilterDialog stays as a plain public method without @Override.

For the new hooks, I want the base fragment to stay thin and hand off to the shared helpers instead of copying badge and storage logic into the picker. initFilterView calls FilterBadgeHelper.addBadgeMenuItem. refreshOnMainThread calls FilterBadgeHelper.refreshBadge. getSelectedIds loads through FilterStorageHelper.loadFilterIds and is annotated @NonNull. refreshFilter reuses the existing reloadAfterFilter, and onFilterClick routes to openFilterDialog, so opening the dialog works the same as before. Subclasses know which kind of filter they represent, so getFilterType delegates to a new abstract getUserFilterType. That forces every concrete picker to declare its filter type, so each one, SCPickerFragment included, still needs a look. updateBadgeCount currently goes to FilterBadgeHelper.bindBadgeClick. I need to confirm that this helper really updates the count as well as wiring the click, and not only the latter.

Other code moves in the same step. SCPickerFragment follows renamed members: confirmSelection instead of actionMenuApply, setApplyEnabled, setSelectionLimit, onDialogResult, messageText, and property-style isEncrypted and hasRequiredMembership. The search closures now accept a nullable query. A test should check that getSelectedIds reflects what the storage helper has persisted for the picker's filter type, that a filter click opens the dialog, and that refreshFilter triggers the reload. It should also check that a missing activity still leaves openFilterDialog doing nothing.